The action-result struct type has been renamed across the bindings, but FlagStruct still declares its `first` and `second` fields with the old name and decodes them through the old type. It should follow the new name so that it compiles and stays consistent with the other structs.

Right now FlagStruct declares `first` and `second` as ActionResult. It decodes them with ActionResult.decode on non-nullable pointers at offsets 16 and 24, after reading `id` at 8 and `enabled` at bit 0 of byte 12. The same rename is being done in TrackRecord, FrameBounds, RectStruct and the mojom message classes. Two other classes, FixedStruct40 and SizedStructMessage, reached the type through other entry points, fromReader and parse, and they are being moved onto a single decode call as well. FlagStruct already uses decode, so here I only need to swap the type name in the field declarations and in the two decode calls.

I keep the offsets and the nullable flag exactly as they are, so the wire layout does not change. If `first` and `second` traded offsets, the receiver would get the two results swapped. FlagStruct's encode path and any callers that assign these fields probably still refer to the old type and need a look. A round-trip test should encode distinct `first` and `second` values and check that each decodes back into its own field.